Several screens hard-code bare numbers for shared meanings. The logged-in status check compares against 1, the map-pick request code is 155, and the review-list delete and edit actions are 1 and 2. Readers have to guess what each number means, and call sites can quietly drift apart. These values should be defined once and referred to by name.

In OrderTypeDeliveryDialog, isLoggedInUser is set by comparing AndroidAppUtil.getUserLogInStatus(this.activity) against the literal 1. NewDeliveryAddressFragment makes the same check with 1 on the other side. Only the name of that status value is missing. The class already implements AndroidAppConstants, so in the dialog I can use a USER_LOGIN_STATUS_LoggedIn constant unqualified. I could also add a boolean helper like isUserLoggedIn to AndroidAppUtil, but that touches the utility's API. A named constant keeps the comparison exactly as it is, so the value of isLoggedInUser cannot change as long as the constant equals 1.

The other files need the same cleanup. The fragment starts the map pick with 155, and the activity's onActivityResult matches on 155. Both must switch to one shared ACTIVITY_RequestCode4PickAddress, or the result stops being recognised. ReviewOrderListBaseAdapter passes 1 and 2 to onItemSelected, which become ACTION_ItemDelete and ACTION_ItemEdit. The listener that handles these probably still compares against raw numbers, so it needs a look. A small test should pin each constant to its old value: 1, 155, 1 and 2.